The list fragments tell the pull-to-refresh list how its footer should look by passing bare integers to onRefreshCompleted: 4 when there is nothing more to load and 1 when more pages remain. Nothing at the call site says what those numbers mean, so they are easy to misread and easy to get wrong. The calls should say plainly which footer state they request, and every fragment should keep behaving exactly as it does now.

In ReadBookFragment, the success callback passes 4 to pullRecyclerView.onRefreshCompleted in two cases. One is an empty first page, which also shows the empty loading state. The other is when page is at or past getPage_total(). Every other success case passes 1, and the error callback also passes 1, after setting the error state if dataList is empty. The neighbouring fragments (ExchangeOfWorksFragment, IntroduceHotFragment, NewInterestClassifyFragment, ClassifyInstitutionFragment, ClassifyCommenListFragmentQRQM) use the same numbers. Only the comments tie 4 to "no more data". I will use the named constants STATE_NO_MORE_DATA and STATE_NORMAL from the footer-state interface in the refreshlayout package, importing it. That keeps the meaning in one place, next to the footer, instead of spread across call sites.

I could add local constants in each fragment or in BaseListFragment, but that would just copy the mapping again. Changing the signature to an enum would touch every caller and the view at once. The key condition is that the constants must equal 4 and 1, or footer behaviour changes without any warning; that needs checking in IFooterState. None of the branch conditions change, including the >= comparison against page_total. A test should pin down that the last page, and an empty first page, still pass the no-more-data state, and that errors still pass the normal state.